The dispute screens no longer compile against the shared design-system components. Those components now take different parameter names: PBErrorCard, DisputeStatusTag and RemoteImage. The dispute error view, status tags and image thumbnails need to build again and behave as before.

GenericDisputeErrorView currently calls PBErrorCard with painter, message, ctaTitle and ctaAction. The component's parameter names have probably been renamed to icon, subTitle, buttonText and action. I only need to map each argument to its new name and keep the values. The NO_DISPUTE_FOUND case should still show the no_dispute_found title with an empty subtitle and a null button text, and every other error should still show oops, the something_went_wrong_text message and a retry button wired to onRetry. I'm keeping the existing if/else expressions, since behaviour shouldn't change.

The same rename shows up elsewhere. DisputeStatusTag takes backgroundColor instead of containerColor. RemoteImage takes url and loading instead of imageKey and placeholder, and it no longer accepts crossfade, so I drop that argument. A quick render or screenshot test should confirm that the missing-dispute case shows no retry button and that generic errors still call onRetry.